In the "my photos" list, deleting two photos quickly can remove the wrong row. This happens when a second delete is confirmed before the first one's result comes back. The row is also wrong, or the removal fails, when the list has otherwise shrunk since the click. The list then no longer matches the photos the server keeps.

Recycled rows also keep stale text. A photo with an unknown rating keeps the previous row's status, and a photo whose upload date cannot be read keeps the previous row's date. Each row should show only its own photo's data, and the right photo should disappear after a delete.

Today the confirm dialog starts DeleteMediaTask with clickListener.position. That position comes back through onDeleteResult, which calls remove(getItem(position)). The position was captured when the row was bound. If another delete finishes first, everything after it shifts. The stored position then names a neighbour, or falls past the end of the list. I'll pass the photo's id instead, so the id is both sent to the task and carried back in the result. In onDeleteResult I'll scan the current items for a CampSummary whose getId() equals that id, and remove the first match.

I prefer this to adjusting positions after each removal. Adjusting would need bookkeeping across pending tasks, and an id stays valid whatever the list does in the meantime. getId() probably returns an Integer, so I'll compare with Integer.valueOf(mediaId).equals(...) rather than unboxing, which is null-tolerant on the item side. If no row matches, perhaps because the row is already gone, nothing is removed. notifyDataSetChanged still runs, which is harmless. The review list has the same flaw, so ReviewAdapter and its confirm listener need the same treatment. The task classes' constructor parameter also changes meaning from position to id, and that still needs a look.

In getView, the status text is only set when getIdentifier finds "status_" plus the rating. The upload date is only set when parsing succeeds. Otherwise a recycled row keeps the old view's text. Clearing both views in those fallback paths fixes it. The test should upload two photos, then confirm deletes on two rows before settling. It should check that the count drops by two, that neither id survives on the server, and that the remaining list items match the server's photo ids in order.